Every caller that looks up a room decorator with getFirstDecoratorOfType has to cast the result back to the class it just passed in, such as ControllerBarViewModel or CommentOuterPanelDecorator. The casts say nothing new, make long call chains harder to read, and let a cast to the wrong type compile without complaint. Lookups should give back a value already typed as the requested class, so call sites across the fragment, binding classes, widgets and decorators read cleanly. Runtime behaviour, including null results when a decorator is missing, must stay exactly the same.

In this fragment, every place that needs the controller bar goes through videoRoomController.getDecorators().getFirstDecoratorOfType(ControllerBarViewModel.class) and then casts the result to ControllerBarViewModel. The same pattern shows up for CommentOuterPanelDecorator in the resume path, and in getPlayIconRes, togglePlayBar, resetPlayerDecorator, the clip check and the follow-state code. The cast is the caller saying "trust me" about a type it already named in the argument. That is the root of the problem: the lookup hands back a general decorator type and makes each caller narrow it.

The clean fix is to have the lookup carry the class's type parameter through, taking a Class<T> and returning T. The compiler then knows the result type and every cast becomes redundant. I could keep the casts and add a typed helper beside the old method, but that leaves two ways to do the same thing. It also leaves the old casts in place as noise. Once the lookup is typed, I drop the casts everywhere, not only here. The right-toolbar binding, the classic controller view, the rank list widget, PinDecorator, the gift bottom bar and ClarifyDecorator all follow the same pattern. In ClarifyDecorator there is also a cast on sessionManager.sessions.get(focusStreamerId) to DraraRiaDelegate. I can drop it only if that map's value type already gives DraraRiaDelegate, which I need to confirm before removing the cast.

Behaviour should not move. A cast on null yields null, and a typed return of null is still null. So the null check in the clip branch and the one on roomOfflineDecorator in the controller view keep working. The places that dereference straight away, such as resetPlayerDecorator, togglePlayBar and the follow-state code, behave as before. If the decorator is missing they still fail at the dereference, not at a cast. Removing the cast changes neither the result nor where a missing decorator shows up.

One detail: in resetPlayerDecorator and in the two toolbar binding handlers, the cast sits inside parentheses around the whole chain, with .reset(), .onAnchorFaceClick() or .onActionIconClick() called on the result. Removing just the cast leaves harmless extra parentheses. Java accepts them, so I leave them rather than reflow those lines. PinDecorator's chained updatePinSetting call and the ManaRecommendDecorator dialogShowing check read the same way once the cast is gone.

The lookup's own body probably still needs an unchecked cast or a Class.cast inside. That is acceptable because the match is on the class the caller passed. I need to check that it matches on exact class or assignability the way callers expect. Those semantics should stay as they are, and only the declared return type should get narrower. Other call sites in files I am not touching here also need the redundant casts cleaned up, or they will just keep compiling with useless casts.

For tests, I want to pin down three things. The typed lookup returns the registered instance of the requested class. It returns null when no decorator of that class is registered. When several match, it still returns the first, as its name says. Beyond that, the main check is that the project compiles with the casts removed, since a wrong type at any call site now fails at compile time.